Pillow, journal and mug caption code still reads caption-slot fields under names the slot model probably no longer uses. Unedited captions should again show the template's default text, and caption fitting should again identify the right slot, so designs render and fit correctly.

In PillowView, a caption that is neither locally edited nor has content gets its placeholder from `template.getDefaultCaptionSlot().defaultText`. Caption fitting then sets `captionFitter.slotKey` from `slot.key`. Both reads point at field names that probably no longer match the caption-slot model. In the current model the default text sits in a field called `imageUrl`, and the slot identifier sits in `content`. I find those names unclear, but they are where the values now live.

I could add alias fields or accessors on the slot class instead. But the same stale reads are spread over JournalView, PillowTextFragment, MugTextFragment, PillowFragment, JournalUpsellFragment and MugUpsellFragment, some under other old names such as `fontFace`, `topRatio`, `sampleCaption`, `multiLine`, `allowEmpty`, `text` and `k`. Moving every caller to the current names keeps a single vocabulary, so I am updating all of them together.

One edge case is a template whose default slot has no `imageUrl`. The placeholder would then be null, and I need to check how MyTextView handles that. Tests should pin down two things. First, an unedited, empty pillow caption must display the template's default text. Second, the fitter's `slotKey` must equal the identifier that other code uses to look the slot up.